The connection helper inside ApiClient's nested class is called openConnection2. The "2" suffix suggests a second, older or alternative version and makes readers hunt for a first one. It should have a plain, descriptive name so the request flow reads clearly.

The request method opens the connection through openConnection2(url), writes the multipart body with writeRequestBody, and then reads the response. openConnection2 builds a URL, opens an HttpURLConnection and sets it up, including the Content-Type header. writeRequestBody depends on that header: it splits it on '=' to read the boundary back. The comment in writeRequestBody names openConnection2 as the place the header is set. The "2" in the name carries no meaning. I'll rename it to openConnection and keep the body exactly as it is, so behaviour does not change.

The call site in the request method and the comment in writeRequestBody both need the new name. Because the method is public final, I still need to check whether anything else in the project calls openConnection2. I also need to check that the enclosing class doesn't already have an openConnection(String) that this would clash with. A test should confirm that a request still opens the connection and that the boundary parsed from the header matches the one used in the body.